The country repository no longer builds against the updated shared modules. The language handler has moved packages and now exposes the current language as a property. Host lookup can now return no host. Lazy dependencies come from Dagger. The repository interface has renamed its two refresh operations. The repository should compile against all of this and keep fetching country info and city lists exactly as it does today.

Right now `CountryRepositoryImpl` imports `LanguageHandler` from `app.language` and calls `getCurrentLanguage().code` for the `locale` query parameter. It takes lazy dependencies as `chat.model.LazyInstance` and passes `hostManager.getActualHost(...)` straight into `Request.url`, which assumes a non-null host. It overrides `updateCountriesInfo` and `updateCountries`. All of these now clash with the shared APIs. I import `LanguageHandler` from `language` and read `currentLanguage.code`. I alias `dagger.Lazy` as `LazyInstance` so the constructor types and the `.get()` call sites stay as they are. I override the interface's new names, `flushPending` and `clearAll`, keeping their bodies.

`getActualHost` is now nullable. I could throw or skip the request when it returns null. Instead I use `.orEmpty()`, which is what the profile and banner repositories do, so the repositories stay consistent. The edge case is a missing host: the request then goes out with an empty URL. The comment in the country-info path says an exception from `execute` propagates and keeps the previous list, while body or parse failures reset it. How `execute` treats an empty URL still needs a look, because that decides whether the list survives or is cleared.

The callers of the two renamed methods probably need updating too. Tests should pin down four things:
- the `locale` parameter carries the current language code;
- a null host gives an empty URL;
- the list is kept when `execute` throws;
- the list is reset on a parse failure.